When a guard lottery broadcast comes in, the check that decides whether to post a UserIdEvent compares the broadcast's guard product id against the room's general product id. It should compare against the room's guard product id, so the event fires only when the broadcast's guard product differs from this room's guard product. The current comparison can give the wrong answer.

Where a broadcast is added to governorLotteryList, the comment says a UserIdEvent is posted only when the broadcast's product id differs from this room's. The code compares roomData.roomParam.productId with broadcast.guardProductId. These two are probably different kinds of id, so the check is likely true for most broadcasts and the event fires too often. I will compare against roomParam.guardProductId instead. That field probably has to be added to the room param type in another file and filled wherever room params are built, so those places need a look. A test should check two cases: a broadcast whose guardProductId matches the room's guard product id posts no UserIdEvent, and one whose guardProductId differs posts a UserIdEvent carrying the sender's uid.

In the same file, the subscriber to GuardLotteryHolder currently destructures its argument as (guardLottery). That relies on the holder's component1. If the holder stops being a data class, or its field order changes, this breaks, so I will read holder.guardLottery explicitly. The behaviour stays the same: it still logs the lottery and calls onLotteryBroadcast with it.